The upload and account helper classes cast an already-typed BaseActivity field back to BaseActivity. They also carry misleading names: quizSource holds the quiz description, and quizApi holds users looked up by email. Other names are numbered or vague. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In CategorySaveListener the constructor takes checkBoxes1 and editText1 only so it can assign them to fields without a clash. Assigning through this.checkBoxes and this.editText lets the parameters use the field names. The click handler casts activity, which is already a BaseActivity, before setting cachedCategory and quizSource, so the cast adds nothing. quizSource is the description text from the EditText, and SaveQuizTask2 and SaveLibraryTask pass it to withQuizDesc and setQuizDesc. So I am renaming the field to quizDescription on BaseActivity and updating every reader at the same time.

The same cast appears in SaveNameListener and EmailCheckTask. In EmailCheckTask, quizApi actually stores the listByEmail result, so I am renaming it to usersByEmail. Other unclear names get renamed as well: tempStr11, mActivity, version_number and quizTableCollectionCall. Behaviour must not change. The ordering comment still holds: the fields are set before confirmUpload, and the dialog is dismissed only after it. Any other uses of quizSource or quizApi elsewhere in the project still need a check. A test should confirm that the saved quiz description equals the EditText text.